Screens and fragments each pick their presenter through an inconsistent mix of hooks: getPresenter, initPresenter, newPresenter, buildPresenter and helper methods layered over createPresenter. This wrapper clutter confuses readers and invites mistakes. Every screen should supply its presenter through a single, uniform override point.

Right now BaseActivity assigns mPresenter from getPresenter(), and BaseFragment assigns it from initPresenter(). Both of these only delegate to createPresenter(), which returns null by default. Subclasses then add their own layers on top. AchievementActivity and LoginActivity override getPresenter just to return createPresenter(). HomeFragment does the same thing with initPresenter. Other classes override createPresenter to call newPresenter, buildPresenter or createXxxPresenter. None of these wrappers adds any behaviour, so I want the base classes to call createPresenter() directly and drop getPresenter and initPresenter altogether.

Once the base hooks are gone, any override annotated @Override on getPresenter or initPresenter stops compiling. That means AchievementActivity, LoginActivity and HomeFragment all need updating, and their unused BasePresenter imports should go as well. In AchievementActivity the class comment has to be reworded too. The subclasses that use renamed helpers can simply declare createPresenter themselves with a covariant return type such as ConfigPresenter or SplashPresenter. A test should check that mPresenter is non-null and of the concrete presenter type after onCreate, so that the existing casts still hold. I still need to search the project for any remaining callers of the removed methods.